Contacts loaded from the device address book lose their phone numbers. After loading, a contact that has phone numbers shows none, or shows another contact's numbers. Each contact should keep exactly its own numbers, so that editing and displaying contacts stays correct.

In ContactController, both loading paths collect each contact's numbers into a shared phoneNumbers list. The plain loop and the one inside the ContactController.this block each pass that list to contact.setPhoneNumbers and then call phoneNumbers.clear() right away. The setter probably keeps the reference it is given, so every contact ends up holding the same list object. Clearing it empties the numbers that were just stored, and the next contact's numbers then show up on all of them. I could allocate a fresh list for each contact at the top of the loop. Handing the setter a copy with new ArrayList<>(phoneNumbers) is the smaller fix, though. It keeps the existing clear-and-reuse pattern intact and fixes both call sites the same way. Making the setter itself copy defensively would also work, but that class still needs a look, and copying at the caller is enough here.

A test should seed a contact with a phone number, open it for editing, and check that the phone field still holds the number after the list loads. It should also seed two contacts, one with a number and one without, to make sure nothing leaks from one contact to the other. The contains check in the second path relies on equality, so it is worth confirming that equality does not depend on the phone list.